The order view models clutter their summary-building code with explicit casts when they read the product name and the selected coverage plan from their live data, such as getNameLive() and getSelectedPlanLive(). These accessors already give the right types, so the casts are just noise. They make the row-building code harder to read and can hide real type mismatches. I want the accident order summary, and its sibling order view models, to read these values directly. The rows they produce must not change.

Today AccidentOrderViewModel builds its applicant-info row and the plan-title rows (in both the levy and non-levy branches) by calling getNameLive().getValue() and getSelectedPlanLive().getValue() and casting the results to String and CoveragePlan. That includes the lambda passed to ConditionalKt.runIf. The accessors probably expose typed live data now, which makes these casts redundant. Dropping them changes only the compile-time form and not what runs. A null value passes through the same way with or without a cast, so a missing plan or name still reaches PlanTitleRow and ApplicantInfoRow as null.

I'm only removing casts where the accessor's type already matches the variable. In this file getPlanSelected() is still cast to Boolean and getVerifyTotalPremium() to BigDecimal. I'll leave those alone unless I confirm their declared types too, because removing a cast that the compiler still needs would break the build. The runIf lambda should still infer CoveragePlan from its target type once its body drops the cast. I'll check that this compiles cleanly.

The same cleanup applies to the other order view models that read these accessors: HospitalCashOrderViewModel, DomesticHelperOrderViewModel, HomeContentOrderViewModel and HomeBuildingOrderViewModel. Some of those also read getHasMultiplePlans() or isLevyReady(), which lose their Boolean casts there. A build is the main check. A focused test should confirm that the summary rows still carry the selected plan when the plan flag is true, null when it is false or null, and the product name unchanged.